On the reminder screen, tapping to add a new reminder time sometimes does nothing. This happens when the row selected last has its reminder switched on. Adding a new time should always open the time picker. Editing the time of a row whose reminder is on should stay blocked.

Today showTimeDialog returns early whenever selectedBean is non-null and its dwNotifySwitch equals 1. That guard exists because the calendar entry is built from dwNotifyTime, so the time of an active reminder must not change under it. The check ignores isAdd, though. Once a user has touched a row that has its reminder on, selectedBean still points at that row, and every later "add" call quietly opens nothing.

I could clear selectedBean before each add. That would spread state resets across the call sites and could disturb whatever else reads selectedBean, so I'd rather scope the guard itself: block only when isAdd is false. Edits of an enabled row stay blocked exactly as before, and a null selectedBean still passes. I'm updating the comment to match. The tests should check three things: add opens the picker even when the last selected row has its reminder on, edit is still refused for such a row, and edit is allowed when the switch is off.